The friends screen no longer compiles against the shared view model, whose public accessors have been renamed or reorganised. It still asks for the user account and the current tab under old names. It should use the shared model's current accessors so the project builds and the friends screen keeps its behaviour.

FriendsFragment reads the account through sharedViewModel.userAccount(), both for the initial vip value and for the observer that refreshes paid status, call cards, gems and VIP. The "find now" click switches tabs by setting sharedViewModel.tabType().value to HOME. The shared view model now exposes the account through accountLiveData() and the selected tab as a selectTab property. Other fragments are moving the same way, for example MainFragment and VideoMatchFragment to selectTab and several screens to getUserLiveData(). So these call sites no longer resolve.

The smallest fix is to point the two account reads at accountLiveData() and the tab write at selectTab. I leave the observer's comparison logic and null guard alone. Writing selectTab instead of the old tab holder matters because MainFragment observes selectTab to move the bottom bar. If the write went to any other holder, the tab would not change. A check should confirm that tapping "find now" lands on the home tab and that the account badge still refreshes.